The account-switching screen writes the full stored account data and the full parsed account list to the error log every time it sets up. That exposes account details to anyone who can read device logs. The logs should keep only non-identifying summaries that still help debugging.

In setUp, SwitchAccountActivity logs VMOSMMKV.Default.accountList as a whole string at error level. Later it logs accountListFromDataStore through string interpolation, which probably prints every account object's fields. Both go through Log.e under TAG, so the raw serialized accounts and their parsed form end up in logcat. The fix is to log shape, not content. For the stored string I'll log its length, and for the parsed list I'll log its size. That keeps the signal that matters when something breaks: whether anything was stored, and how many accounts came back.

I could drop the logging entirely or gate it on a debug build. But counts are harmless, and a length of zero still lets me tell the "empty string skips parsing" path apart from a failed parse that yields an empty list. The calls stay Log.e with the same "setUp:" prefix, so nothing else needs to change. A test should check that neither message contains account field values.